Unification breaks when a numeric domain is in the mix. A NumericDomain next to a FuzzySet makes the phase report it can run, but setting up the unified domain then fails, because every domain is assumed to be a fuzzy set. Mixed domain sets should initialise cleanly, and the test should prove it.

Today the test only asks canBeExecuted, so it never reaches domain initialisation. In UnificationPhase the loop that picks the domain with maximum granularity casts every entry from domainService.getAll() to FuzzySet. A NumericDomain therefore probably triggers a ClassCastException as soon as initDomain runs over the mixed set. The fix is to skip anything that is not a FuzzySet in that loop. The strict ">" comparison stays, so on ties the earliest fuzzy set still wins. I'm not trying to unify numeric domains here, only to stop them crashing the selection of the target domain. The comment above the loop needs to say it looks at fuzzy sets only, and the operator service comment should no longer claim it is the only operator.

In the test I change the helper so it returns the UnificationPhase rather than a boolean. For NumericDomain plus FuzzySet(3) the test then asserts canBeExecuted and calls initDomain, which pins down that initialisation doesn't throw. The numeric-only case still has to report that the phase cannot run.